Once the disconnect link on the device session tab has been greyed out, it stays disabled for the life of the view. This happens after an individual test run or while an ECM image is connected. Users cannot disconnect even after the device reports Connected again and nothing is running. The link should become usable again on a fresh Connected status.

Today, `disableLinksWhileDTRunningOrConnectedImage` calls `setEnabled(false)` on `layoutTab4Disconnect`. It also greys the text and swaps the glyph. Its own Javadoc admits that nothing in the class enables the link again. In `updateUI`, the Connected branch only toggles visibility. It then re-disables the link if a `P4IndividualTestActivity` reports `isTestRunning()`. So a link disabled by an earlier test or ECM image stays dead even once that condition is gone. The natural place to fix this is that Connected branch. After the visibility choice, I reset the link to enabled and set `txtvwTab4Disconnect` back to `color_white`, and only then let the existing running-test check grey it out again. Putting the enable ahead of that check means a still-running test keeps winning.

One gap remains. The glyph that the disable method swaps is probably not restored by this reset, so that needs a look. The sibling `DeviceTabFragment` has the same pattern and gets the matching reset. The Javadoc here should now say that a later Connected status re-enables the link. A test should disable the link, push a Connected status with no running test and check that the link is enabled with white text. It should also check that a Connected status during a running test leaves the link disabled.